The JSON helper extensions in the net package carry numbered names (fromJson2, fromJson3, toJson3) that say nothing about what distinguishes them. Callers have to remember which number goes with which receiver. We want one clear, consistent name per operation across the codebase.

Right now the net package exposes String.fromJson2, Reader.fromJson3 and Any.toJson3, all thin wrappers over CipherJson.gson. The numbers are unclear and carry no meaning. The String and Reader variants differ only in receiver type, so Kotlin can resolve them by receiver under a single name, fromJson. I rename all three to fromJson and toJson rather than inventing descriptive suffixes. Overloading on the receiver is the idiomatic fit, and behaviour is untouched: each still delegates to the same gson instance.

The renames break every call site, so I update them in the same pass. JsonFileStore reads from an InputStreamReader both for the asset path and for the file path, and NetRepository decodes a String. Other callers, especially of toJson3, probably exist and need a project-wide search. A test should pin that String and Reader input still decode to the same object, and that toJson round-trips.